The achievement unlocking hardcodes the eight achievement IDs "161" through "168" as string literals inside the score and combo checks. The IDs belong to whatever is registered with the achievements service, so pointing the game at a different registration, or fixing one wrong ID, means hunting through these branches. I want the IDs kept in one shared place that the checks read from, without changing when each achievement unlocks. While in this class, I also want the small random-number and bitmap-resize helpers tidied, with exactly the same behaviour.

Right now the achievement check in this class uses two else-if chains. The first looks at GameView.mark in score bands: 200 to under 600, 600 to under 1200, 1200 to under 2000, 2000 to under 3000, and 3000 and above. The second looks at GameView.COMBO against 8, 16 and 24. Each branch is gated by a flag in the static up array, calls ExternalMethods.unLockAchievement with a literal ID from "161" to "168", and then sets its flag. The IDs are mapped to flag indices by hand, with 161 matching up[0] and so on up to 168 matching up[7]. Nothing but the comments says which ID belongs to which milestone.

The problem is where these IDs live. They are service-side identifiers, and scattering them as literals means any change to the registration touches game logic. I'll have every branch read from one ID table, probably an AchievementID array on the GuluPlayPlus class that sits next to the rest of the achievements setup. I need to check that the table exists with eight entries in the same order. Index i of that array then pairs with up[i], so the flag index and the ID index in each branch are the same number. That is easier to check by eye than a literal that happens to be 160 plus the index plus one. Another option is separate named constants per achievement. That would also work, but one indexed array fits the existing up array and keeps the per-branch edit trivial. The ad layout setup elsewhere is also moving from a literal app ID to a field, so this follows the same approach.

I am deliberately not touching the conditions, the else-if structure, or the order of the checks. The comments describe how this behaves today. Only one score achievement can unlock per call, and only for the band the mark is in at that moment. In the combo chain the lowest threshold is tested first, so a big combo unlocks the 8-combo achievement before the others. Changing any of that is a separate question from where the IDs come from, and mixing the two would make this change harder to review.

The two helpers get a cleanup with the same behaviour. random builds a Random and returns nextInt(range) through a temporary variable, so I can return the call directly. It still needs a positive range and still returns 0 to range-1. resizeImage copies the width, height and two scale factors into locals, and calls reset on a freshly constructed Matrix, which does nothing. I'll drop the locals and the reset and pass VelnoTix.scalewidth for both axes directly. That keeps the aspect-ratio behaviour the comment describes, because the height factor was already scalewidth. The source rectangle is still the whole bitmap, and filtering is still on.

The other files get similar small cleanups: redundant casts, needless initialisations, a pointless empty-string concatenation. None of them changes this class, and the FlyGulu edits only touch the bounds compared against Tool.backTime.

A test should set mark and COMBO values and reset the up flags, then assert which ID is passed to unLockAchievement, and that it is the table entry at the same index as the flag that gets set. It should cover one value inside each score band and each combo threshold, and confirm that a second call doesn't unlock the same achievement again. For the helpers, a test should check that random stays within 0 to range-1. It should also check that resizeImage returns a bitmap whose width and height come from the original size times scalewidth.